The chat room tests leave several room behaviours unchecked. Nothing verifies that members see someone enter, or that the room announcement opens the message list. Seat income after a gift is only checked from zero, so a seat that overwrites its income instead of adding to it would still pass. Nothing covers stepping down from a seat, or what happens when the owner closes the public screen. On the web activity side, lottery wins are not checked to reach the room. These paths should be covered so that regressions in them show up in the suite.

The test for editing the notice and kicking members builds the owner's room with member 坏蛋 and goes straight to sending a banned-word text. It never waits to see 阿木 (200002) arrive. The room does post an enter message for arrivals, so I want to wait until an EnterRoomAttachment whose model uid is "200002" is in the list. That pins the enter notice down. It also stops the later steps from racing the member's arrival.

The gift test currently waits for `incomeStr == "1"` on seat 1. After a 10-coin rose, 1.0 is credited, and a seat starting at zero reads "1" whether the app adds the gift to existing income or replaces it. To tell the two apart, I'll give the seat existing income first. Once 阿木 is seated, I'll set `income` to 1.3 on the stub room's `seats.anchor."1"` object, then expect "2.3". The stub probably reports seat income from that object, so the gift should sum onto it. I still need to check that the stub server adds rather than overwrites. The expected string also assumes the formatter drops trailing zeros and shows "2.3", not "2.30". The existing "1" suggests it does. The balance and `rmb_income` check beside it stays as it is.

In the room-entry test, the first message in the list should be the room announcement. I'll cast the first message's attachment to RoomAnnouncementAttachment and compare its message to "房间公告:欢迎来喝茶". A hard cast is deliberate here: if something else comes first, the test should fail loudly. The announcement text has to come from whatever the stub room 8805 carries, so that fixture still needs a look.

Once the member is seated and `isInSeat` is true, the mic button `tv_up_voice` should read 下麦. Clicking it asks for confirmation through a dialog with the cs_confirm button. After confirming, seat 0's uid should be empty and the button should go back to 排麦. I'll wait for the button to be shown with that text before clicking it, because the label probably updates asynchronously after seating. Checking both the seat and the label covers the server round trip and the UI refresh.

For the public screen, the owner (200004) calls PUT `room/8805/switch` with key `free_speak` and value 0 through StubServer, and I assert status 200. I then wait for `Chat.viewModel.enableChatPanel` to become false, click `tv_mes_message`, and expect the latest toast to be 公屏已关闭. This runs after the step-down, so the member is an ordinary listener at that point. The stub must push the switch change to the room, which other parts of this work probably handle.

The web activity test gets a matching check. After the lottery draws twice, the room's MsgAdapter should hold two LotteryPrizeAttachment messages, both with the current user's uid, and the first notice should contain 幸运抽奖. Together these checks should pin down the enter notice, the announcement position, accumulated seat income, step-down, the closed-screen toast and the lottery broadcast.